The base network callback names its cache accessors setCacheKey and setCacheSaveTime, yet they take no argument and only return a value. This misleads anyone who overrides or reads them. The accessors should carry getter-style names, and every callback across the app that overrides them should follow, so the project builds and still behaves the same.

In JsonCallback, setCacheKey() returns a String (null by default) and setCacheSaveTime() returns a long (0 by default). Both act as getters that subclasses override to supply caching settings, but their names suggest mutators. I will rename them to getCacheKey and getCacheSaveTime. Keeping the old names next to the new ones would only spread the confusion further.

Because the callers are anonymous subclasses marked @Override, each override has to be renamed along with its super call, or compilation fails. In this presenter there are three: two around storeMobileListUrl requests and one around the fieldListUrl request. Each only delegates to super, so behaviour does not change. I still need to check whatever reads these values inside the callback or NetworkClient and switch it to the new names. I also need to search for setCacheSaveTime overrides. A clean build of every module, along with existing request tests, should confirm nothing is left referencing the old names.